Opening the gallery from a scheme URI has to keep passing the current scheme type from EditScreenRoute under CameraTakeFragment.KEY_SCHEME_TYPE. That route's way of exposing the scheme type is changing, so this call site must follow or the build breaks.

Today startGalleryFromSchemeUri builds an Intent for GalleryActivity. It puts the result of EditScreenRoute.getSchemeType() under CameraTakeFragment.KEY_SCHEME_TYPE and the URI under "keySchemeUri". Then it sets SINGLE_TOP and CLEAR_TOP and starts the activity. EditScreenRoute now exposes the scheme type as the property scheme rather than through a getter function, so the old call no longer matches. I read scheme directly. I leave the extra key, the "keySchemeUri" extra and the flags as they are, so whatever reads KEY_SCHEME_TYPE downstream still finds it where it expects.

I still need to check that scheme has the same type as the old getter returned. If it is, or can be, nullable, putExtra could resolve to a different overload, and the receiver would read null. A related file is adjusting to a nullable return from createTempFile at the same time. I should also search for other callers of getSchemeType() that need the same fix. A test should check that the started intent carries EditScreenRoute.scheme under KEY_SCHEME_TYPE, alongside the URI.